The message classes in package o, such as ServiceProviderspecialinlinedinjectdefault81 and its siblings, extend a local base class with an unclear name (getWorkOrderAcknowledgeUseCase). They register themselves and answer runtime requests through methods whose names are equally unclear. We want these classes to sit directly on the standard protobuf lite message base and follow its usual contract. The standard runtime should then be able to create, describe and parse them without a local layer in between, and the code should read like ordinary protobuf lite messages.

Today ServiceProviderspecialinlinedinjectdefault81 extends getWorkOrderAcknowledgeUseCase. Its static block registers the default instance through getWorkOrderAcknowledgeUseCase.RemoteActionCompatParcelizer. It overrides MediaBrowserCompatCustomActionResultReceiver(int operation, ...) and computes i = operation - 1. The method returns (byte)1 when i is 0, builds the field layout through IconCompatParcelizer(INSTANCE, "", objects) when i is 2, and handles a few other codes. The int codes and unclear method names tie every message to that local class and not to the protobuf lite contract the comments describe.

I want each message to extend com.google.protobuf.GeneratedMessageLite directly and use registerDefaultInstance, dynamicMethod with a MethodToInvoke argument, and newMessageInfo. The branch logic should stay as it is, so I derive i from method.ordinal() in place of operation - 1. That keeps the existing comparisons (i != 0, i != 2, i != 3), as long as the enum ordinals line up with the old codes minus one. I still need to check that ordering against the MethodToInvoke enum in the library version we build against, because a shift would quietly return the wrong object for a request. An alternative is to rewrite the branches as a switch on enum constants. That is clearer, but it touches far more lines in many near-identical classes. AdUnitConfig compares against 1-based codes, so there I use ordinal() + 1 to keep the same meaning.

This has to change in every message class that uses the old base, including the 71, 72, 73 and 79 variants and AdUnitConfig. Builder access also moves to the library method, as createBuilder does in AdUnitConfig. Tests should cover three things for each message: the memoized-initialized request returns 1, the message-info request yields a usable layout (a serialize/parse round trip with nested types such as the 8 and 82 references), and new-instance and default-instance requests return the right objects.